EGAIS waybills currently carry only a hub-sent mark. They cannot record whether they have already been passed on to the ERP, and they cannot report whether they have no positions. ERP export needs both so it can skip documents already delivered and documents that are empty. EDO waybills and rests acts need the same.

Today EgaisWayBill keeps a hubSent flag and a set of methods that derive eligibility, such as the one that checks the archive, the act conclusion, excisesProcessed and rejected tickets without looking at hubSent. Nothing on the document tracks delivery to the ERP. The setErpSent and isEmpty methods I'm adding carry @Override, so they belong to an interface that EgaisWayBill already implements, probably HubSendingDocument or ExpirableDocument. That interface gains those two methods, which means every implementer has to follow, including EdoWayBill and EgaisRestsAct. EgaisRestsAct already has an isEmpty based on positions, so that one only needs the annotation.

I add a plain erpSent field, an isErpSent getter, and a setErpSent setter that returns this so callers can chain it, the same way the other fluent setters are typed. isEmpty delegates to getPositions().isEmpty(). I should check that getPositions never returns null for a waybill that was just parsed, or this will throw. Persistence mapping for the new field probably needs a look too. A test should pin down that erpSent defaults to false, that setErpSent returns the same instance, and that isEmpty follows the positions list.